In the Common class, two helpers use throwaway local names that hide what the values are. The reflective bean-copy routine keeps the setter name it derives from each "get" or "is" accessor in a variable called `tmp`. `NumberRound` keeps its power-of-ten multiplier in `d_temp`. Anyone reading or reviewing these routines has to work out from context what each variable holds. I'd like both locals to carry names that say what they mean, so the logic reads at a glance. Behaviour, signatures and results must stay exactly as they are today.

The copy routine walks method names. For each name `r` that starts with "get", it builds a setter name by replacing the first "get" with "set". It reads the value with `data.getClass().getMethod(r).invoke(data)` and then checks the value's runtime type against String, Boolean, Integer, Float, Double, Long, byte[], Byte and Short. It looks up the matching setter on `cls` for that exact parameter type and invokes it on `ret`. The "is" branch does the same after replacing the first "is" with "set". In both branches the derived setter name sits in a local called `tmp`, which says nothing about it. The variable is used in every arm of both chains, so the vague name is repeated many times.

`NumberRound` builds two factors in one loop that runs `decimalPlace` times. `v` starts at 0.5 and is multiplied by 0.1 each pass. `d_temp` starts at 1.0 and is multiplied by 10.0 each pass. When `d` is nonzero, the result is `((int) ((d + v) * d_temp)) / d_temp`. `d_temp` is really the scaling factor for the chosen decimal place, and `d_temp` hides that. It reads like a temporary copy of `d`.

I'll rename rather than restructure. The code invites pulling the nine-arm type dispatch into a shared helper, since the two branches are identical apart from the prefix. That would change the structure and the exception paths, and the task is only about readability of names. So I'll rename `tmp` to `setterName` in both branches and `d_temp` to `scale`. Neither new name clashes with anything in those scopes: `r`, `val`, `cls`, `ret` and `data` stay distinct, and so do `v`, `ret`, `d` and `decimalPlace`.

Edge cases are about keeping behaviour, not improving it. Names shorter than three characters still throw from `substring` and land in the inner catch, as the existing comment says. `getClass` still returns a value that matches none of the type checks, so no setter is looked up and the `continue` skips it. Both `continue` statements stay where they are. `NumberRound` still returns 0.0 when `d` is 0.0. It still truncates through an `int` cast, so large values or very high decimal places behave exactly as they do now. Both `tmp` and `d_temp` are block-local, so nothing outside these scopes refers to them. The rename stays within this file, and no callers or signatures change.

I need to catch every occurrence. If one arm keeps the old name, the code fails to compile because that variable no longer exists. That is a safe failure mode, but I'll still read through all eighteen setter lookups and all three uses of the scale factor.

A test should pin down that behaviour is unchanged. For the copy routine, use a bean with string, boolean (via "is"), integer, long, byte[] and short properties. Check that every value lands on the target, and that a property with no matching setter is skipped without aborting the copy. For `NumberRound`, assert the results for a few values at zero, one and two decimal places. Include 0.0, and a value just below a rounding boundary so the half-offset `v` is exercised.